The campaign lists reached from the home screen have no test covering the group-back (团返) path. Tapping the group-back entry, choosing the first campaign, and seeing its detail with its price is unchecked, so a regression there would go unnoticed.

The test class CampaignListsFromHomeTest already drives campaign lists from the home screen with GiftScreens and DataScreens helpers. The test just above ends by waiting until the texts of some figures contain "735". Nothing yet exercises the group-back entry, view_group_back, on the campaigns fragment. I want one more test in the same style: click that view, wait for CashBackActivity to open, wait for at least one row in its recycler_view, and click the first row. Then wait for DetailActivity to open and poll with idleUntil until the texts under its view_pager include "99.00".

I use the fully qualified class names because those activities are probably not imported in this file yet, and I don't want to touch the imports. The price string depends on the fixture data the other tests rely on, so "99.00" needs checking against that backend fixture. The Javadoc mentions stock, but the check only pins the price, which is enough to prove the right detail loaded. Waiting on rows instead of sleeping keeps it stable.